SteelWeight, like a few sibling activities, carries fields and an import that nothing reads. Examples are position trackers updated on every metal pick, a note string, and a Context copy of the activity. They clutter the class and mislead readers into thinking that state matters. The dead state should go, with weight calculation behaving exactly as before.

In SteelWeight, onMetalSelected writes metalSpinner.getSelectedItemPosition() into both metalPosition and lastMetalPosition. The actual work is looking up metals.get(position) and taking its value as density, and it uses the position argument, not those fields. The note string starts as null and, as far as I can tell, is never read. The context field is set to this in onCreate only so it can be read later, but the activity is already a Context. Once that field goes, the android.content.Context import is unused too. The same pattern shows up in MetalDensity (clickedField, context), WoodGreenLogWeight (selectedLabel, context) and StairsMetric (totalRunAux, defaultScale, pendingFlag), so I'm cleaning those up together.

I'm removing these rather than wiring them into something, because no behaviour depends on them. Before deleting each one I'll search the class, and any layout or other code that might reach these package-private fields, to confirm nothing reads it. The compiler will flag any reference I miss. There's no new behaviour to test. The check is that the project builds and that choosing a metal still produces the same density and weight results as before.